The hot-list parsing and show-data building in OrderHallResponse are hard to read. In generateShowData, both loops name their loop variable HallProjectInfo, the same name as the class, so every field access looks like a static reference on the type, and readers and tools have to work out which is meant. The hot-list parsing also makes a local alias of bodyInfo for no reason. I want this tidied so the code reads plainly, with no change at all in what gets parsed, marked as hot, or added to the show list.

Right now the hot-list parsing returns early unless current_page is 1. It copies bodyInfo into a local obj, returns if obj lacks HOT_KEY, and otherwise uses Gson to turn each element of the HOT_KEY array into a HallProjectInfo. generateShowData then walks mHotList and the page's dataList. It adds each item to mShowDataList and skips items whose machine_info is null or empty. For the rest it stamps each machine row with the parent's need_id, marks the last machine row with showbtn and the parent's status_action, and appends all machine rows. Hot items also get isHot set to true before they are added.

The problem is naming, not behaviour. The loop variable is HallProjectInfo, spelled exactly like the type. Java permits this because the variable shadows the type name inside the loop body, so HallProjectInfo.isHot resolves to the instance field. But a reader sees something that looks like a static access, and any later edit in that body that needs the type itself would silently get the variable instead. The obj alias adds nothing either, since bodyInfo is used directly and not reassigned between the alias and its uses.

I'll rename the loop variable to hallProjectInfo in both loops. That is the lower-camel form, and the parsing loop already uses it for its local. I'll also drop obj and call has and getJSONArray on bodyInfo directly. I thought about folding the two nearly identical loops into one helper with an isHot parameter. I'm not doing it here: it would change structure, and I want a pure rename that is easy to check. Merging can come later.

For edge cases, behaviour has to stay identical. That covers the early return when current_page is not 1, the early return when HOT_KEY is missing, and the continue for null or empty machine_info. It also covers the order in which hot items come before regular ones, and the last-row-only showbtn and status_action. The shadowing meant every use of the name already referred to the variable, so renaming every occurrence inside both loop bodies keeps the meaning. I must not miss any. A stray capitalised HallProjectInfo.need_id left behind would now point at the type and fail to compile, because need_id is probably an instance field. I'll check that with the compiler and not assume it. The type in the for declaration itself stays HallProjectInfo.

Nothing outside this file needs to change. Both names are local, and mHotList, mShowDataList and the fields on HallProjectInfo and MainHallNeedMachineInfo keep their names.

A test should check that, for a first-page body with a HOT_KEY array and a data list, the show list keeps the same order as before. Hot items should be flagged isHot, and each item should be followed by its machine rows, with need_id copied over and only the final row carrying showbtn and status_action. Items with no machine rows should appear alone. A body without HOT_KEY, or any page other than 1, should yield no hot rows.